Several Robolectric tests carry their own copies of the same small helpers. Each repeats the reflection that clears FileProvider's cached roots before every test, and others repeat the loops that find a made fragment page, find a list row by its text, or collect row texts. The copies drift and clutter the tests. They should live once in the shared test screen helpers, and the tests should use them with no change in behaviour.

Right now ShareReviewCardTest's @Before method reaches into FileProvider's private static sCache field by reflection and clears the map. Its comment explains why: the roots are cached per authority, but each test has its own files dir. SharePosterTest holds the same three lines. Elsewhere, DynamicSlabsFragmentTest and RecommendationsActivityTest each have a loop that finds a RecyclerView row by the text of a child view, TribeCompareActivityTest has a texts loop, and ContestActivityTest and TribeCompareActivityTest walk the support fragment manager for a fragment whose view is made.

I'll move these into Screens as static helpers. FileProvider, Field and Map then leave the test files, and this test's @Before becomes a single call. The clearing has to happen before each test, so it stays in @Before and still declares throws Exception. Screens takes the reflection as it is, which means it breaks the same way if the field is renamed.

The other callers are updated in the same way. The tests themselves pin the behaviour, so the share tests still passing with fresh files dirs is the check that matters.